Many hand-written equals methods, in OcrConfig and a number of other model and config classes, call canEqual with an explicit (Object) cast on this. The cast does nothing and clutters the code. It should go everywhere, without changing how equality behaves.

In OcrConfig.equals, and in the equals methods of many other classes, the symmetry check is written as other.canEqual((Object) this). canEqual already takes a final Object parameter, so this widens to Object without help and the cast has no effect on which method is chosen. I will write it as other.canEqual(this). Apart from that, OcrConfig.equals stays as it is: Double.compare is still used for line_merge_coincidence_rate, and horizontal_distance is still compared with ==.

I am making the same edit in every class that uses this pattern, including subclasses such as SealConfig, ContrastSymbolQuery and MainParagraphInfo, and the nested PDFChapter in PdfDocumentHandler. A subclass could in principle overload canEqual with a narrower parameter type, and then removing the cast would pick a different method. That probably does not happen here, but I will check. Existing equality tests should pass unchanged. I also want one test that subclass and superclass instances stay unequal in both directions.